Several identifiers across the app are misspelled. In the news detail screen the field holding the list position is spelled mListPostion, and other screens have similar typos such as getEnconding, mDefulCity, curracea and txtSetuoName. These names make the code harder to read and search. They should be spelled correctly, and nothing about how the app behaves should change.

In NewsDetail, the field mListPostion is set from the "LIST_POSITION" intent extra, which defaults to 0 when missing. LayView then uses it as the index into mApp.mProgramNewsListInfo, mLatestListInfo or mRecommandListInfo, depending on mDetailType 0, 1 or 2. The only problem is the spelling. I rename the field to mListPosition at its declaration, at the assignment in the intent-reading code, at the three get calls, and in the Javadoc comment that names it. The "LIST_POSITION" extra key stays as it is, so callers that launch this activity are unaffected.

The field is private, so the compiler catches any reference I miss. I leave mRecommandListInfo alone even though it is misspelled too. It is a field on the application object, probably used in several other files, and renaming it widens the scope. In the same pass I fix typos in other files. getEnconding in WeatherMain and ThemeMain is public, so callers outside those classes still need a look before the rename. The locals mDefulCity, curracea and txtSetuoName are only used where they are declared. There is no behaviour to test beyond a clean compile and opening a news detail from each list type, checking that it still shows the item at the tapped position.